The logger method has an unreadable name that mixes look-alike non-Latin characters. Some MethodIndexBuilder helpers have vague names too. This makes call sites hard to read, search and type. Callers across the libraries should use plain, descriptive names that state what each call does.

Each library class, DispatchLibrary3 among them, sends its trace messages through KonyApplication.getKonyLogger() using a method whose name mixes Latin letters and digits with characters that only look like Latin letters. Nobody can type that name or grep for it reliably. I am renaming it to log, which keeps the same arguments: a level, a tag and a message. I am renaming MethodIndexBuilder's helpers as well. build becomes buildIndex, closeStream becomes closeQuietly, and convertToType becomes convertValue, so each name says what the helper does.

Renaming is better than adding an alias that forwards to the old method, because an alias would leave the unreadable name around for new code to copy. With a rename, every call site in the project must move in the same change or the build breaks. That includes RequestBodyBuilder, BadgeLibrary, ReactNativeBridge, WidgetLibrary, LocalNotificationManager and probably others. A clean compile is the main check. Behaviour should not change, including the lazy creation of the LocationLib delegate.